The date-formatting helpers are reached through a utility object, so every caller writes TypeExtensions.convertFromIsoToDayMonth(date) and similar calls. That reads awkwardly and does not match how the rest of our Kotlin code uses extensions. Make these ISO date conversions callable directly on the date string and update the home screen's view model to use that style. The formatted output must stay the same.

HomeViewModel now imports TypeExtensions and calls TypeExtensions.convertFromIsoToDayMonth(it.date) in two places. Both are card mappings, each passing id, title, imageUrl, the formatted date and eventBadge. It also calls TypeExtensions.convertFromIsoToShortDate(item.expiryDate) in the branch that runs only when expiryDate is not null or blank, and returns an empty string otherwise. The helpers live on an object instead of being real Kotlin extension functions, which is why call sites look static. I am turning them into top-level extensions in the utility.extensions package. Callers then import convertFromIsoToDayMonth and convertFromIsoToShortDate and write it.date.convertFromIsoToDayMonth(). I prefer this over keeping the object with thin wrappers, because two ways to call the same thing is worse than one.

Nullability needs care. item.expiryDate is nullable, and the isNullOrBlank guard should smart-cast it to non-null inside the else branch, so a String receiver probably works there. I still need to confirm that expiryDate is a stable val for the smart cast, and check whether it.date can be null. Every other caller of the object across the project has to move to the new form as well. A test should check both conversions on a known ISO string and confirm the blank-expiry branch still returns an empty string.